The withdrawal record screen does not build. The pager imports the record loader factory as if it were nested inside the activity, and it calls paging and lifecycle helpers under names and shapes that no longer fit. The loader factory also returns an unrelated image type. The screen needs to compile again and load the withdrawal history page by page.

Right now WithdrawRecordPager imports RecordLoaderFactory as a nested class of WithdrawRecordActivity, but the factory is a top-level class in the withdraw package. The pager overrides requestPage. It calls runInLifecycle as a free function that takes the activity, and it passes the query map to getQuery with a named params argument. It also passes dataList to the PagedListController constructor by name. The factory, for its part, builds an ImageInfo through getVb(). What it should build is this pager, reading the activity's binding. So the Lazy recordLoader never produces the thing the activity expects.

I plan to fix the import, rename the override to fetchPage, and call runInLifecycle as an extension on host.activity. The map goes in as a plain positional argument, and the base constructor gets its full positional form: two nulls, dataList, 0, and 0x20. That final value probably marks which defaults apply, and I still need to check it against PagedListController. At the same time the factory has to return WithdrawRecordPager, and the adapter has to read host.records directly. A test should confirm that the page, size and intent "type" values still reach WITHDRAW_RECORD_LIST.